The picture detail activity in the magic-paint module no longer builds. The shared pieces it depends on have been renamed: the view binding fields, the image loading helper, the view animator helper, the audit-mode check on UserManage, the report flow and the tool-more popup. The activity still uses the old names everywhere. The copy callback also hands the wrong object to DelayedTask. The screen needs to compile again against the current APIs and behave exactly as before: same views in the same roles, same hide-in-audit-mode rule, same show/hide animation, and the same report and share/save handling.

Right now the activity talks to its collaborators through names they no longer use. When both the original and result files exist, it calls ImageLoadUtils.loadImageFileIfAlive. It assigns its views from binding fields like leftImage, footerView, groupView, imagePanel, rightImage, leftPanel, root, pagerView and hintView. It checks UserManage.isAuditMode. It drives ViewAnimatorHelper through setContext, targetView and translateY. Reporting goes through a ReportManager singleton held in PopDetailToolMore.ReportHolder, and the popup is set up through onToolClickListener and showAt. Each of these has to move to the current name: loadImageIfAlive; the firstImage, promptView, actionView, centerView, secondImage, innerView, contentLayout, tipView and progressView fields; isRestrictedEnvironment; and init, view and animateTranslationY.

The field mapping is the part that needs the most care. The comment above it says the binding fields have generic names and the assignment gives them their roles. The new names are just as generic, so I have to match each one by position and type, not by what its name suggests. The title TextView now comes from promptView and the save button from progressView. The top bar ConstraintLayout comes from innerView, and containerControl is contentLayout. The comment still names footerView and hintView, so I'll check it and bring it in line. The audit-mode branch hides the binding's root view. That has to become contentLayout too, because the tap toggle depends on containerControl being that same view.

The report flow changes in kind, not just in name. The holder's field becomes report and is created lazily through DialogUtils.createIllegalReportPop, not by fetching a manager instance. The import swaps ReportManager for DialogUtils to match. prepareReport(15, taskId) becomes setTargetInfo with the same two arguments. handleReportResult(data) becomes uploadPickedImage(data). I keep the lazy null check in both places. onActivityResult reads toolMoreState, which only gets set once the menu has been opened. I don't change that condition.

There is also a real mistake in the async copy. Inside the anonymous MediaFileUtils.PathCallback, `this` is the callback, not the activity. So new DelayedTask(this, 9, path) passes the wrong target. I qualify it as AiMpPictureDetailActivity.this. The UI update stays posted through runOnUiThread, so the thread the callback runs on still doesn't matter. The other file now imports DelayedTask from tasks, not task. I still need to check that this file's import points at the right package.

I'm only renaming here; I'm not restructuring. The four animator blocks stay duplicated, with the same 300 duration and the same start and end offsets based on getMeasuredHeight. A shared helper would be neater, but it would mix a cleanup into what should be a behaviour-neutral update against moved APIs. For the same reason I don't touch the early return when both files exist, or the share/save branch that uses imgPath.

A test should pin down the role mapping: tapping secondImage toggles the controls, and firstImage closes the page. It should check that in a restricted environment contentLayout is GONE and a tap doesn't animate it. It should check that the controls toggle between the hidden and shown offsets and that controlsShown flips. It should check that opening the tool menu creates a report once and passes 15 and the task id. It should check that a result code of -1 with request code 1001 sends the data to uploadPickedImage. Finally, it should check that after a fresh copy the DelayedTask gets the activity as its target and the copied path.